Fishing nets that are thrown only stay visible to clients within a very short distance, currently 4 blocks. From any ordinary distance a net seems to vanish in mid-flight. The net entity should be tracked, and so rendered, across a range typical for projectiles, and the loading test should lock that range in.

The entity type FISHING_NET_ENTITY_TYPE is built with trackRangeBlocks(4), and its doc comment says it is tracked within 4 blocks. The server only sends a net to clients that close, so a player who throws a net soon stops seeing it. The fix is to raise the tracking range to 64 blocks. The hitbox stays 0.25 by 0.25 and trackedUpdateRate stays 10, because the problem is only the distance at which the net is synced. I also need to update the doc comment so it no longer says 4.

The loading test in FishingNetTest already collects registry facts into one list and compares it with an expected List.of: max stack count, clam food component, entity class name, creative tab contents, and renderer class. I want to append type.range() with an expected 64 to both lists. I'm assuming range() reports the same blocks value given to trackRangeBlocks, and I should check that before relying on it. Without this check, a later edit could quietly bring the short range back.